The liveback object code is hard to follow because its names say something different from what the code does. A component's layer is held in a field called hitRule, and its owning item type in one called timer. The lifecycle hook named release actually binds triggers and actions, reset releases, pause resumes, and start is the per-frame update. On the host, addPendingObject queues an object for removal, getLeft/getTop return the touch position and getRight/getBottom the touch delta. Every name should describe its behaviour, so people reading or extending this code stop misusing it. Runtime behaviour must not change.

Today SimpleObjectItem keeps its Layer in the inherited hitRule field and its owning SimpleObjectType in timer. Its lifecycle overrides do the following. start() is empty and serves as the per-frame step. reset() clears the shared action and releases the layer. release() evaluates and registers triggers and attaches the type's action. pause() activates the layer and stop() deactivates it. LivebackManager2 matches this. After loading it calls release() on every object to wire it up. When it starts running it calls pause(), and on teardown it calls stop() and then reset(). The host accessors are just as misleading: getLeft/getTop feed getCenterX/Y with the touch position, and getRight/getBottom feed getOffsetX/Y with the touch delta. refresh and invalidate start and stop animation, and addPendingObject puts an object on the list that is waiting to be removed.

Nothing here is broken at runtime. The cost is in reading the code: the names look like Android View methods (getLeft, invalidate, onSizeChanged) or like the opposite operation. Anyone adding an object type is likely to call the wrong hook. I want every name to state its behaviour: layer and type for the fields; update, bind, release and resume for the hooks; startAnimation and stopAnimation, getTouchX/Y and getTouchDeltaX/Y, and removeObject on the host. I could add comments instead, but comments drift, and the wrong names would still appear at every call site. The abstract methods in LivebackComponent and the methods on LivebackHost2 are where the names come from, so renaming them there makes the compiler list every place that has to follow.

The risky part is that the names trade places. Today release means bind and reset means release. I have to rename release to bind first, across LivebackComponent, every subclass and LivebackManager2, and only then rename reset to release. Otherwise some call site ends up freeing the layer when it should be binding it, or the other way round, and it still compiles. pause becoming resume has no such trap, because stop stays as it is. I'll go through each manager loop by hand and confirm the order afterwards: bind after load, resume on start, stop then release on teardown.

Other code has to change with this. LinearMoveObjectType's inner object assigns timer in its constructor from a parameter named type, so that assignment must become this.type. Its speed math switches to type.speed, its per-frame override becomes update(), and its removal calls go to removeObject. Its own reset(LinearMoveObjectType) overload is unrelated to the lifecycle hook and keeps its name. In LivebackManager2 the callback field is really the active counter, and its resume() only resets offsets, so those names need fixing too. onSizeChanged and setScale on the items probably carry the drag delta and the speed factor; I need to check every LivebackItem subclass and every caller, including the drawer that passes touch input in.

Some edge cases are easy to miss. Calls that reach the host through this.type.host must still resolve to the same manager. The Korean doc comments around addPendingObject and the interface's javadoc should describe removal and touch, not bounds. Any reflection or XML that mentions the old method names needs a search, though I expect none.

Tests should show that nothing changed in behaviour. After load, each object's layer should have its triggers registered and the type's action attached. Starting the manager should activate the layers and stopping should deactivate them. Teardown should leave the action null and the layer released. A linear mover that would cross its target should be queued through removeObject. getOffsetX/Y and getCenterX/Y should return the host's touch delta and touch position.